View lookups across the app reference IDs through `R.ViewIds` instead of the standard Android `R.id` class. This affects the view-binding classes and at least one adapter. These references need to resolve against the IDs the resource system actually generates, so the project compiles and each lookup finds the intended view. Behaviour should otherwise stay exactly as it is, including which missing view the error message names.

Today `LayoutDiscountCheckBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the target ID in `id`, and it breaks out on the first null, so `id` names the first missing view. Every ID it reads comes from `R.ViewIds` (`ll_discount_check`, `rb1`, `tvDeskripsi`, `tvDiscountMinus`, `tvDiscountName`, `tv_discount_position`, `view2`). Android generates view IDs under `R.id`, so `R.ViewIds` is the wrong nested class. Whether anything by that name still exists is unclear, and I should check. I'll point each reference at `R.id` with the same field name.

This is a mechanical rename, not a restructuring. The order of lookups and the break-on-null control flow should stay as they are, because callers rely on the reported ID being the first failure. The same fix has to be applied wherever `R.ViewIds` appears: the other binding classes, including the optional lookups in `ActivityPrintStruckBinding` that pass the ID inline without touching `id`. `OrderItemSpecificListAdapter` also imports `R.ViewIds`, and that import must go. A project-wide search should confirm no references remain. A test should inflate each layout and check that binding succeeds. It should also remove one required view and assert that the thrown message names that view's ID.